When composing a static sticker theme succeeds, the result callback gets the old thumbnail path instead of the newly composed file. The theme itself is updated to the new thumbnail, so callers end up showing or storing a stale image. The success callback should report the new thumbnail path, just as the dynamic compose path should.

In mode 0 of ComposeFileTask's run, `target` holds the composed file path (`str`) and `thumbPath` holds the old thumbnail path (`str2`). When the composed file checks out, the task calls `customTheme2.setThumbPath(str)`, invokes the refresh action and logs. It then posts a ComposeCallbackTask to the main thread with `str2`. So the theme model points at the new file while the callback hands back the old one. The comment above the mode-0 case says the same wrong thing: it claims thumbPath is the path reported on success. I'm changing the success post to pass `str` and rewriting both comments to match.

I'm not touching the failure branch. It logs that the composed file is missing or empty and keeps the original, and it still posts its callback to the main thread. DynamicComposeTask has the same flaw, so I'm changing it too, to report `videoThumb`. I still need to check that callers of these callbacks expect the new thumbnail path. A test should assert that the success callback receives the composed path and that this matches the theme's `thumbPath` afterwards.